The crash-log code in CrashHandler has accumulated clutter that makes it harder to read and maintain. The array of Build fields is held in a variable with a singular name. There is an unused variable holding the exception's cause, and a temporary that exists only to be appended. The file-stream calls use redundant non-null assertions. I want it tidied up with no change in what gets logged or written to disk.

In the device-info collection, the code reads Build::class.java.fields into a variable called field, even though it is an array that gets iterated. I'll rename it to fields so the loop reads naturally. In the stack-trace section, ex.cause is assigned to a var cause that nothing reads. That is dead code and also triggers an unused-variable warning, so it goes. The writer's string is put into a local named result only so it can be appended once, and I'll append writer.toString() directly. The order is unchanged: printWriter.close() still runs before the string is read and appended.

In the write block, fos is assigned from the FileOutputStream constructor just before write and flush. Inside the finally, close sits behind a fos != null check. The compiler should smart-cast fos in both places, which makes the !! operators noise, so I'll drop them. This probably holds if fos is a local var. I still need to check its declaration, because if it's a property, smart casts won't apply and the !! has to stay. Behaviour should be identical: the same log content and file name, and IOExceptions are still swallowed. A regression check only needs to confirm that a thrown exception still produces the same crash log contents.